On the custom alarm screen, the binding field names don't match what the views do. The field called `saveButton` actually opens the time picker and displays the chosen time. The field called `statusText` is the one that saves the reminder. Anyone reading the activity, the binding or the tests gets the roles backwards. The fields should be named for their roles, with no change in behaviour: tapping the time view still picks a time, and tapping the save view still saves.

At the moment, CustomAlarmActivity sets a click listener on `binding.saveButton` that opens a TimePickerDialog. In `onTimeSet` it writes the zero-padded time, such as "07:05", back into that same view and records `selectedHour` and `selectedMinute`. The real save, which validates the picked time and the repeat option, lives in the `binding.statusText` click handler. The class Javadoc and the inline comments have to explain this mismatch. The names come from AlarmEditBinding, so I'll fix them at the source. The time view becomes `reminderTime` and the save view becomes `saveButton`. I'll change the field declarations, the constructor parameters and the assignments together. Adding comments would leave the confusion in place, so renaming is better.

The main risk is the swap itself. `saveButton` currently refers to the time view and will refer to the save view after the rename. A missed usage would therefore still compile and quietly attach a handler to the wrong view. I need to go through every reference in CustomAlarmBinding: the `setOnClickListener(mCallback)` in executeBindings, the `setTag(null)` and the comments about index 1. The cast order in the super call stays the same, so the bindings indices still map to the same views. NewReminderTest also has to be updated. It should click `reminderTime` to pick 7:05, select a repeat option, click `saveButton`, and assert that `reminderTime` shows "07:05". That pins down that each name now reaches the intended view.